The data binding setVariable implementations compare against hard-coded numeric variable ids, such as 53 for unlockManagerContainerModel. Those numbers shift whenever binding variables are added or renamed, so bindings silently stop receiving their view models. The ids should instead stay correct no matter how the variable set changes.

FragmentUnlockManagerContainerBindingImpl.setVariable checks whether the incoming id equals the literal 53. If it does, it casts the value to UnlockManagerContainerModel and sets it. Any other id returns false. The number is only meaningful relative to the generated BR class. Once BR is regenerated with a different ordering, the literal points at some other variable. Then a call to setVariable(BR.unlockManagerContainerModel, …) is quietly rejected, and the layout never gets its model. Nothing fails at compile time.

The fix is to reference BR.unlockManagerContainerModel directly and import com.cynonor.goodfm.BR. Updating the number by hand would only put off the next break. The same literal-id pattern sits in many sibling Impl classes, including FragmentMyListGsBindingImpl, FragmentPageShelfBindingImpl, FragmentWaitFreeBindingImpl and FragmentReaderBindingImpl, so I convert them all together. I also fix comments that quote the old numbers. The cast and the false return for unknown ids stay as they are. A test should call setVariable with BR.unlockManagerContainerModel and expect true with the model set, then call it with another BR id and expect false.